The menu screen code uses names that describe the wrong thing, which makes the touch handling hard to follow. A flag and a public method present themselves as a debug overlay. In fact they make the next frame register touch hit areas for rows, option panels and the scroll arrow bands. The method that draws a menu's title is called an overlay painter. The related calls into the game class carry debug and dirty-marking names too. Please rename these so each name says what the code actually does. Menus must look and respond to touch exactly as they do now.

Today MenuScreen keeps a static boolean, debugOverlay, that enableDebug() sets. While it is true, each draw path calls Game.drawDebugRow for every visible row and for each half of an option panel, and Game.drawDebugBand for the two scroll bands near the bottom. At the end of the paint method the flag goes back to false, so it lasts for one rendered frame. Those calls register the rectangles and ids that touch input is matched against. Nothing here is a debugging aid. Anyone reading the code would think they could switch it off harmlessly, and touch would then stop working.

The other names have the same problem. paintOverlay draws the title and returns how far the content below it should start. The comment on rowY already has to explain that its result must match paintOverlay's return value, which is a sign the name hides the purpose. The scroll branch in the long-list drawer calls Game.markDirty and then sets the flag again each time firstVisible moves. That call probably drops the zones left over from the old scroll position before new ones are registered. That still needs a look in Game before I commit to a name. Game.drawOverlay, called last, draws the two soft-key labels.

I'll rename throughout so the names match the behaviour. The flag becomes touchZonesPending and the public setter becomes requestTouchZones. paintOverlay becomes drawTitle. On the Game side the calls become addTouchZone, addTouchBand, clearTouchZones and drawSoftLabels. I'll keep every argument as it is. That covers the id arithmetic index << 1 and (index << 1) + 1 for the option halves, the 131 and 130 band ids, the 400/800 splits, and the order of clearing before setting the flag. A bigger redesign, such as keeping zones per menu instead of in Game's static state, is tempting. But it would change behaviour inside a change that is meant only to clarify, so I'm leaving the structure alone. The one-frame lifetime stays, because the flag is still reset at the end of paint.

Callers elsewhere need the same renames. That means the Game methods themselves, whatever calls enableDebug today, and any other drawer that calls paintOverlay. I also need to check the tests. They look up fields and menus through the emulator by string name, so a renamed field such as debugOverlay would fail only at run time and not at compile time. I should search for string uses of the old names, not just compile errors. The rowY comment has to point at drawTitle so it stays true.

The main edge cases are in the scroll path. firstVisible can step forward several times inside the while loop, or step back once when the selection moves above the view. In both cases stale zones must be cleared and new ones requested for the same frame, or a tap could hit an off-screen row's id. Renaming must not reorder those two statements. The option drawer also registers its left zone at panelTop + 7 - 2 and its right zone at panelTop. I keep that mismatch exactly as it is, since changing it is outside this rename.

A test should pin down the behaviour the names now describe. After a request, one paint should register exactly one zone per visible row, carrying the row's item id. After scrolling a long list, only the rows now on screen plus the two arrow bands should be registered. The existing menu tests, which pick entries and press keys through the emulator, should pass unchanged apart from any string field names they reference.